Every caller of PreferenceStore's getStoredObject has to cast the result to UserVo or ServerConfigVo, even though the class it asks for is passed in. That is noisy, and a wrong cast only fails when the code runs. The lookup should hand back the requested type directly, so callers need no cast.

Right now getStoredObject probably returns Object. So every call site, such as the one in ChangeOldMbVoidProxy that loads the stored UserVo and ServerConfigVo before picking a customer service channel, repeats a cast like (UserVo) next to the UserVo.class argument. That is duplication, and the compiler cannot check it. I intend to make the method generic, returning T tied to the class argument. Then the call sites can drop the casts. Adding typed helper methods per value object is the other route the code suggests, but it would not scale across the many stored types.

Behaviour at the call sites should stay the same. A missing entry still comes back as null, and the existing vo != null and configVo != null guard still applies. Which parameter drives T, the first or the second class argument, still needs a look inside PreferenceStore. The cast removal has to be carried through Navigator, UserProxy, ShareHelper, ShareProxy and the other callers. A test should store and read back a UserVo and check that a missing entry returns null.